The face media capture screen sometimes closes without telling mediaService anything. This happens when the camera permission is denied and when capture or compression fails. Whoever is waiting on mediaService is left hanging, unlike the back-press path, which reports "no media". Every exit should report a null result. The camera preview surface provider should be detached on destroy, and the stream used for the copied image file should be closed.

Today onBackPressed calls mediaService.mediaFacePicked(null) before finish(). The permission-denial branch only calls finish(), and its comment says so on purpose. The capture path does the same: when compressedUri.element is blank after the compress attempt, it hides the loader and calls activity.finish() without reporting. A caller waiting on mediaService probably never gets a callback in those cases. I'll add mediaFacePicked(null) before finish() in both branches to match back-press, and update the comments to say that no media is reported. A pending request then resolves the same way no matter why the screen closes.

While I'm in the capture code, inputStream.copyTo(actualImage.outputStream()) never closes the output stream. The copy may not be fully flushed before Compressor.compress reads actualImage, so I'll wrap it in use. I'm also adding onDestroy to clear the preview's surface provider so the camera isn't holding a surface on a dead view. cameraPreview is probably lateinit, and imageCapture is assigned only after the preview is set up, so a non-null imageCapture is the guard against touching an uninitialised preview, for example after a denial. Tests should check that denial and a failed compression each call mediaFacePicked(null) before finishing, that back-press still does, and that destroying the activity before the camera starts doesn't crash.